After a failed sign-in, the "Неверный email, телефон или пароль" error stays on screen when the user moves to registration and then returns to the sign-in screen. A stale error like this misleads users. The error should be cleared when they navigate away, and the account test should check this.

The sign-in test in AccountJobsTest signs in with a wrong password and waits for the error text, then signs in again with the correct password. It never leaves the login screen in between, so nothing checks what happens to the error message across navigation. The app's top-level composable is being reworked at the same time. Its screen Column sits inside a key block on current, linkOpen, pinGate and booting, and state.message is drawn as a Note at the top. A message that lives in view-model state probably survives a screen switch unless something clears it, so the clearing behaviour needs a look.

After the error appears, I'll have the test tap "Регистрация", then "Назад", and wait for "Вход". I'll then assert that no node contains the error text, using onAllNodes with useUnmergedTree and assertCountEquals(0). This is stricter than waiting for the text to disappear, because it fails outright if the text is still there. The test then finishes the correct-password sign-in, which also confirms that the round trip did not break the form.